Cancelled bills, whether voided or fully returned, still show up in the branch and staff sales reports. They inflate order counts and gross figures, and unpaid ones can look pending. The per-branch and per-staff rollups should leave cancelled bills out entirely, so they agree with the main sales report.

Today `byBranch` groups every order by `branchId`. It then splits each group into the paid subset and the rest, so a cancelled bill still counts toward that branch's totals. `byStaff` already keeps only orders where `isPaid` holds, but a bill that was paid and then fully returned still passes that filter, so it is credited to the server. The cause is the same in both: nothing checks `isCancelled`. `SalesReportCalculator.build` is gaining the same exclusion, treating a cancelled bill as neither a sale nor pending. The branch and staff views have to match it, or the numbers will not line up.

I'll drop cancelled orders before any grouping rather than subtracting them afterwards. That way a branch whose bills are all cancelled simply disappears from the rollup, which seems right because it had no sales. A test should feed in paid, unpaid, cancelled-paid and cancelled-unpaid orders across two branches and servers, and check the counts, the gross and which groups are present. Other reports that take order lists probably need the same check.